The limited-time offer screen no longer builds against the shared core plugin. It still imports the base activity, network helper, view-visibility helpers, binding class and ad-eligibility helper from packages that have moved. It also calls premium-status, restore-screen and product-field members under names that no longer exist. The sibling billing screens have already been moved onto the core plugin's API. This screen needs to follow them, so the module compiles and the offer, purchase and restore flows keep behaving as before. Right now the module cannot be built or shipped.

The activity extends a `BaseActivity` from a bare `base` package. It takes `hideView`/`showView` from `extensions`, `NetworkUtils` from `network`, `AdEligibility` from `premium`, and the view binding from a bare `databinding` package. The billing activities next to it now import `BaseActivity` and `NetworkUtils` from `com.zenlalin.core_pulgin.core`, so this screen is the one still pointing at the old locations. The binding belongs to the lto module, so it should come from `com.zenlalin.lto.databinding`. The visibility helpers live under `app.media`, and `AdEligibility` lives under `prefs`, next to `LongPrefs`.

Beyond imports, several calls use names the current API does not have. The premium flag setter is `AppUtils.setPremiumStatus(1)`, which the billing client wrapper already uses. I need it in two places: after a purchase completes, and in `onActivityResult` for request code 20000. The eligibility check becomes `AdEligibility.isAdsDisabled(...)`. I keep the branch structure exactly as it is in the restore SUCCESS and FAIL cases and in the back-navigation `when`. The same branch still shows the offer content or opens the file manager main screen, and the other branch still refreshes offer data. I am not reinterpreting what those branches mean here, only binding them to the existing method.

The offer data class exposes `productIPurchase` and `subType`, not `productPurchaseId` and `offerProductInfo`. Both `ProductListingData` constructions and the empty-product check need the new field names. The argument order stays the same: price id, then purchase id, then the type field. I considered renaming the fields on the data class to the clearer names instead. But `LimitedTimeOfferData` sits in the core plugin and other callers probably rely on it, so adapting this screen is the smaller change. The odd spelling of `productIPurchase` is unclear, but it is what the type offers.

A few calls are just wrong on their face. `DiskCacheStrategy.e` is not a real Glide strategy, so I use `DiskCacheStrategy.AUTOMATIC`. The analytics item id reads `productDetails?.productDetails?.d()`, which should be the `productId` property. `showAdBeforeAction` now takes only the callback, because the base activity supplies itself. The restore screen's `Params` field is `isNavFromLimitedTimeOfferScreen` rather than `showRestoreMsg`. Its launcher is `start(activity, 20000, params)`, matching how the billing activity now calls it with the same request code. `onActivityResult` keeps checking 20000, so the code passed in and the code checked still agree.

Dropping the `timer.CountdownTimerHelper` import leaves the class declaration still implementing `CountdownTimerHelper.Listener`. That only compiles if the helper resolves from this package or through another import. I still need to check that before calling it done. `extensions.setOnClick` and `extensions.showToast` stay imported. I should confirm they still exist there, since the restore activity switched to a `showToast` without a context argument. Other files in the module probably need the same treatment.

The first thing to check is a clean compile of the lto module. Beyond that, a test should confirm a few behaviours. After a successful purchase, the premium status is set to 1 and the package's `-premium_user_prefs_key` preference is true. A RESULT_OK from the restore screen with request code 20000 opens the file manager main screen. The product listing passed to the billing view model carries the offer's price id, purchase id and type in the expected constructor positions. An offer with an empty purchase id hides the progress bar and shows the "no product available" toast.